Opening an issue from the issue list lands on the wrong screen state because the project key, issue id and title reach the issue screen in the wrong arguments. The list's "copy issue" action also has no direction to navigate to. Both should open the right issue, or a copy of it.

The existing helper in IssueListFragmentDirections forwards to GotoanyDirections.issue with arguments in the wrong order. The global action takes issueId, issueNumber, projectId, projectKey, messageId, channelId, todoId, status, boardId, sprintId, title, description, cloneFromIssueId. The helper currently puts projectKey first, so it arrives as issueId. issueId arrives as projectId and issueTitle as projectKey. So the issue screen is asked for an issue id that is really a key. I reorder the call so issueId, projectKey and issueTitle reach their own parameters. I leave the last argument as it is.

IssueListFragment's clone menu needs a direction that opens the issue screen with a project key and the source issue's id as cloneFromIssueId. That caller should pass viewModel.issue.issueId, not .id. I add a four-argument helper and map it by position to the same global action. I don't add a new nav action, because the graph already routes everything through the global issue action. A test should check that each helper's Bundle puts issueId, projectKey, title and cloneFromIssueId under the right keys.